The auth presenters route through an `AuthRoutes` object while top-level screen builders for the same destinations also exist. Each screen is defined twice, and the names don't match. The restore-password presenter should open the change-password screen through the shared builders so that one place decides where each route goes.

Right now `RestorePasswordFragmentPresenter.openRecovery` checks the username with `validator.isValidMobile`. If it is valid, it calls `router?.navigateTo(AuthRoutes.recovery(username))`. Otherwise it calls `viewState.showWrongNumberError()`. The auth module also has top-level functions such as `changePasswordScreen(number)`, which wrap a lazily built fragment in a `NavigationScreen`. Having two routing surfaces means "recovery" and "change password" can drift apart. I'll swap the import for `changePasswordScreen` and pass the username straight through. That builder hands the number unchanged to `ChangePasswordFragment.newInstance`. The validation branch and the error path stay as they are.

The other auth presenters get the same treatment: registration, restore, confirmation, policy and the `success` replace calls. Once nothing references `AuthRoutes`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that a valid mobile navigates to the change-password screen with that exact number, and that an invalid one shows the wrong-number error without navigating.